The photo wall activity and its permission test are written with bare magic numbers where Android has named constants. These are API levels 33 and 23, grant results -1 and 0, and an empty state array used as the default drawable state. This makes the intent hard to read and easy to get wrong. Behaviour should stay exactly the same, but the code should say what it means.

In the activity, READ_IMAGES picks READ_MEDIA_IMAGES when SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. The runtime permission check is gated on SDK_INT >= 23. The selection frame's StateListDrawable registers its transparent fallback with new int[0]. In the test, onRequestPermissionsResult is fed new int[]{-1} and new int[]{0}. Each of these works, but only because the reader knows that 33 is TIRAMISU, 23 is M, -1 and 0 are PERMISSION_DENIED and PERMISSION_GRANTED, and an empty array matches every state. I will swap in Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.M, PackageManager.PERMISSION_DENIED/GRANTED and StateSet.WILD_CARD.

All of these have the same values, so nothing changes at runtime. StateSet.WILD_CARD is also an empty int array. It must stay the last state added so the activated state is matched first. The test needs an import for PackageManager, and the activity needs one for StateSet. The existing test already pins the behaviour. It checks a count of 0 after the denied result and a count of 1 after the permission is granted and the granted result arrives, so it should pass unchanged.